RedPaperFragment compiles with a handful of IDE and compiler warnings that make real problems harder to spot: an explicit `it ->` lambda parameter, a throwaway local variable, redundant parentheses in a string template, a null check on a view model that probably cannot be null, and an unchecked cast of the fragment's context to Activity. Please clean these up so the file builds quietly and reads clearly. Behaviour must not change: the captcha flag, the gold text, the reward ad flow and the reward event handling should all work as they do now.

The fragment works, but several spots are noisy. The verifyResult observer names its parameter `it ->`, which is the default name anyway. The gold list observer copies `result.isVerifyCaptcha` into `verifyCaptcha1` only to assign it straight to `verifyCaptcha`. The user gold text wraps `result.userGoldNum` in parentheses inside the template for no reason. None of these affect behaviour, so I simplify them in place: drop the explicit parameter, assign `verifyCaptcha` directly, and remove the parentheses. The resulting string, "≈…个", comes out identical.

The two more substantive spots are `showRewardAd` and `onDpRewardEvent`. `showRewardAd` gets its activity by casting `context as Activity?`. That cast is unchecked, and it would throw instead of returning if the context were ever something other than an Activity. The fragment's own `activity` property already gives the host activity, or null once the fragment is detached, so `activity ?: return` keeps the early-return guard without the cast. After that, the `android.app.Activity` import is unused and goes. The local name `activity` shadows the property, which Kotlin allows and which reads fine here. In `onDpRewardEvent`, the `mViewModel == null` check is probably flagged because `mViewModel` is declared non-null in BaseDbFragment. I'll confirm that declaration before dropping the check. If it is non-null, the comparison is always false and `isFragmentDestroy()` alone does the real guarding.

The companion cleanups in NineLotteryFragment and DramaUnlockDialog follow the same idea of removing redundant forms, so this file fits that pass. To verify, I'd check that a passed verify still branches on `verifyPhone` and that `verifyCaptcha` still takes the server value. I'd also check that a reward ad still launches from an attached fragment, and that showRewardAd returns quietly when the fragment is detached. Finally, a `RewardEvent` whose type is not 16000 should still be ignored.